The co-parent in our tests never signs in the way their real app does. It gets a token minted directly by the backend's token issuer. Tests that act as the other parent should log in with that parent's email and password, so the sign-in path is exercised and the identity stays realistic.

Right now CoParent builds its token by calling backend.tokens.issue with the account id and the current time in seconds. That skips the login endpoint entirely. Anything the real app gets only by signing in is never touched, and the token may not match what login would hand back. Since the class is meant to behave like the other parent's own app, it should sign in over HTTP like the app does.

I'll POST to the legacy "Token/Login" route with api-version 4.0 and a Basic Authorization header built from account.email and account.password. From the JSON I'll read value.authTokenMobile.authToken and use that as the token. JsonParser is already imported, and java.util.Base64 needs adding. A wrong password or an error response should fail loudly: inputStream throws on error codes, and a missing field will throw as well. I still need to check that Account has a password the backend accepts. A test should check that a CoParent built from a seeded account can start a thread with its logged-in token.